In the MideBex team fragment, when type is 2, the bottom-layout click opens the wrong screen. It goes to a team bet record page, but the game's bet records are listed by the income screen. Tapping it should show the user's actual bet records.

When type == 2, the fragment hides binding.bottomLayout and binds a click that calls activity.start<MideBexTeamBetRecordActivity>(). The game's bet records, the ones loaded through getMideBexRecord, are shown by MideBexIncomeActivity, so this click goes to the wrong page. The fix is to point the click at MideBexIncomeActivity instead. I launch it with startActivity and a plain Intent built from requireActivity(). This avoids the nullable activity reference and needs an android.content.Intent import. I also leave a comment explaining why the income screen is the target, because the class name does not make it obvious.

The layout is set to GONE right before the click is bound. The click only matters if something makes the view visible again later, and that still needs a look. Other callers of MideBexTeamBetRecordActivity are probably unaffected. A test should check that clicking bottomLayout with type 2 starts MideBexIncomeActivity.